The station picker's grid adapter is a line-for-line copy of the dropdown adapter; only the row layout differs. Any fix to one must be made twice. The dropdown adapter should serve both, and the picker should keep its own cell layout.

DropDownAdapter holds a Context and a List<String>. It inflates R.layout.dropdown_item_layout, caches the R.id.tv TextView in a ViewHolder, and sets the entry's text. RadioLivePlayGridViewAdapter has the same getCount, getItem, getItemId, getView and ViewHolder. It differs only by inflating radio_live_gridview_item_layout. I want the layout to come in as a constructor argument, stored in a final field. The public two-argument constructor delegates with the dropdown layout, so existing callers keep the behaviour they have today. The new constructor is protected, because only subclasses should choose a layout. The grid adapter then becomes a subclass that passes its own layout to super.

The one requirement is that any layout passed in has a TextView with id tv. Otherwise findViewById returns null and setText throws. I will note that contract on the constructor and probably check that the grid cell layout meets it.

A test should check that both adapters inflate their own layout and show the right text, and that a null list gives a count of 0.